Several CRUD views (affectation instances, licences, diplômes obtenus, grades obtenus and others) have private helper methods whose names start with an uppercase letter and share their return type's name exactly. An example is `AffectationInstanceFormController()`, which returns an `AffectationInstanceFormController`. The model accessor `PersonChoices()` is capitalised the same way. This breaks Java naming conventions, makes a call read like a constructor missing `new`, and upsets style checkers. These methods should follow lowerCamelCase like the surrounding accessors, with no change in behaviour.

In this view, two private helpers are named `AffectationInstanceFormView()` and `AffectationInstanceFormController()`. The first casts `affectationInstanceFormModel().view()` and the second returns that view's controller. The construction code, `loadDraft` and the duplicate action all call them. At a call site such as `AffectationInstanceFormController().openDraft(null)`, a reader sees something that looks like a type being invoked, which is confusing. The neighbouring accessor `affectationInstanceFormModel()` already uses lowerCamelCase, so the uppercase names are the odd ones out. The model accessor `PersonChoices()` has the same problem, sitting next to `clubChoices()`.

I intend a plain rename to `affectationInstanceFormView()` and `affectationInstanceFormController()`, with every call site updated, and `PersonChoices()` becoming `personChoices()`. I could also inline the helpers or cache the controller in a field. That would change when the cast and lookup happen, and it is more than a naming fix needs, so I am keeping the lazy accessors exactly as they are. Because the helpers are private, the rename stays inside this class. `personChoices()`, however, lives on the model, and it is probably shared with other CRUD models through a base class or interface. That means the declaration and every caller have to change together: `LicenceCrudView`, `DiplomeObtenuCrudView`, `GradeObtenuCrudView`, and whichever other views still call the old name. I still need to search the whole project for any remaining `PersonChoices` references, including reflective or string-based ones, if any exist.

Behaviour should stay identical. The same casts, the same `openDraft(null)` on startup, and the same duplicate flow all remain. Compiling is the main check. A smoke test that builds each CRUD view and confirms the form opens with its person and club choices populated would catch a missed caller or a mismatched override of `personChoices()`.